The order-item bean has been renamed across the app, along with other beans, but the order list adapter still imports and expects the old class. The project no longer builds, and the order screen can't hand its list to the adapter. The adapter should take the renamed order-item type.

Today OrderAdapter imports OrderItemBean from the childbean package. It keeps a List<OrderItemBean> field, and updateData accepts that same type, stores the caller's list and calls notifyDataSetChanged. Elsewhere the order-item class is now ZSTShuangcaiPinshiJuanfuBean in the same package. OrderActivity already builds its list as List<ZSTShuangcaiPinshiJuanfuBean>, and InviteBean's orderInfo uses it too. The adapter is the piece left pointing at a class that is gone.

Java has no type alias, and keeping a shim class under the old name would only leave two order types to confuse. So I am switching the import, the field type and the updateData parameter to the new name. The assign-and-notify behaviour stays the same. The rest of this adapter is probably where the list reaches OrderHolder, and OrderHolder's binding method likely still takes the old type, so I still need to check it.

Compilation is the main check. After that, the order list should render the same rows as before, with the item fields coming through the JSON parsing into the renamed types.